When the Play Store app isn't installed, tapping an app tile in the apps screen falls back to opening a store URL built from the bundled package list. After a download, that list no longer matches the tile shown, so users land on the wrong app's page. The fallback should open the package of the tile that was tapped.

Today the tile click sets the URL from arraylist's package name and targets com.android.vending. In the catch branch, though, it rebuilds the URL from pkgs at getBindingAdapterPosition(), and pkgs is the bundled array. Once the download has replaced arraylist, the two disagree. There is also a quieter problem: doInBackground assigns arraylist and sets isLoaded off the UI thread, so a tap can read tiles while the list is being swapped. My fix is to have the fallback read arraylist the same way the first attempt does. I'll also have doInBackground only build a local list and store it in downloaded. onPostExecute then swaps it into arraylist, sets isLoaded and notifies the adapter, all on the UI thread.

The existing test for this path asserts against apps.pkgs[3], which encodes the bug. It should be renamed and should expect the served package for that tile. That is probably "com.example.app3", coming from serveList's fixture. The test registers a resolve handler only for that URL and checks that the opened intent has that data string and no package set.